The downloader, loader, saver and updater services each build their result broadcast by hand. The copies have already drifted: the saver sends only the filename instead of the request's extras. All four should send their replies the same way, so receivers can rely on getting the original request's extras back.

Right now AudioCacheUpdater's onHandleIntent builds its own reply Intent. It takes an action of "com.fenretro.KumpulanMp3Dangdut.AudioCacheUpdater.broadcast." plus the result ("ERROR" on IOException), adds CATEGORY_DEFAULT, copies the request's extras, and sends it through LocalBroadcastManager. FileDownloader has a private broadcast method that does the same thing, and the loader and saver repeat it too. I'll make that FileDownloader method a package-level static helper that takes a Context, a full action string and the request Intent. Then all four services can call it.

Each class keeps its own action prefix, and the helper takes the full action rather than a suffix. The updater then only passes its prefix plus result and the incoming intent, and it no longer needs the LocalBroadcastManager import. Receivers should see the same action, category and extras as before for the updater. A test should check that the reply carries the request's extras and the expected action for both success and ERROR.